The debug menu still calls methods by their old names. It calls setCurrentPage to set the menu cursor, and it calls switchBanner and setPopupEnabled on the ad manager. Those names no longer match the renamed menu and ad-manager API, so the screen falls out of step with the other menus. The debug menu needs to work against the current API and keep its behaviour unchanged.

The debug menu passes the main-menu selection image to setCurrentPage. That call is meant to set the cursor highlight, and the other menus (SyncMenu, AdMenu, ContactListScreen) now pass the same image to setCursorImage, so I'll do the same here. In the choice handler, the banner-switch item calls adManager.switchBanner() and the popup item calls adManager.setPopupEnabled(true). The ad manager's methods for these are now selectNext() and requestAd(true), so I'll call them by those names. The rest of the handler stays as it is: the log dump of ad counts, the early return after switching the banner, and deleting the "InspiroUsers" record store.

I'm only renaming calls, not adding wrappers that keep the old names alive, which matches how the sibling menus were updated. I still need to check two things: that requestAd(true) means the same as enabling the popup did, and that no other callers of the old names remain. The test is simple. The menu should build with the cursor image set, and choosing the banner-switch and popup items should still move to the next banner and bring up a popup.